The notification code in GCMIntentService keeps its vibration pattern in a private constant whose name is misspelled: "VIVRATE" instead of "VIBRATE". It works, but the typo makes the constant hard to find when searching for vibration-related code, and it looks careless to anyone reading or maintaining the service. The name should be spelled correctly everywhere it appears. Notification behaviour must not change. The pattern still starts at once, vibrates for 500 ms and pauses for 100 ms, and it is still applied only when the user's vibrate preference is enabled.

GCMIntentService defines a private static final long array, documented as "start at once, vibrate 500, pause 100", holding the values 0, 500 and 100. It is named NOTIFICATION_VIVRATE_PATTERN. Several notification-building methods in the class check the key_notification_vibrate preference, which defaults to true. When it is set, they call mBuilder.setVibrate with this constant before setting the content intent and calling getNotification. The only problem is the spelling of the identifier. Anyone grepping for "VIBRATE" to find vibration handling misses it.

The fix is a plain rename to NOTIFICATION_VIBRATE_PATTERN, covering the declaration and every setVibrate call that uses it. I count six such call sites, each sitting in the same preference-guarded block in a different notification method. The constant is private, so other classes cannot reference it and nothing outside this file needs updating. The compiler will flag any reference I miss. I'm not changing the array contents, the comment above it, or the guarding condition.

I'm keeping the rename narrow on purpose. All those methods repeat the same check-preference-then-set-vibrate block, and pulling it into a helper is tempting while I'm editing each one. That would mix a behavioural refactor into what should be a trivially reviewable rename, so I'll leave it for separate work. Modern builder APIs and the deprecated getNotification are also out of scope.

There are almost no edge cases here. The array values and the default of true for the preference stay the same, so users who never touched the setting still get vibration, and those who disabled it still don't. A test doesn't gain much from a rename. The meaningful check is that the project compiles. Beyond that, I could check that a notification built with the vibrate preference on carries the vibration pattern 0, 500, 100 and that one built with it off carries none. That pins down that behaviour survived the rename.